The user-review paging mediator no longer matches the reworked review response model. It still uses the old wrapper type and the product's old `id` field. It must keep storing remote paging keys under the same product id that later lookups use, so that loading further review pages (APPEND) keeps working.

Today `UserReviewRemoteMediator` wraps each loaded page in `ProductUserReviewsDto` with `prevKey`, `nextKey` and the response. It then calls `insertUserReviewForProductRemoteKeys` with `ProductId(myReviewsDto.response.product.id)`. The comment there notes that keys are stored under the id taken from the response but looked up under `productId`, and APPEND only finds them if the two match. The response model now exposes the product identifier as `productId`, and it is probably not a String. So I switch the wrapper to the new page type and build the key from `response.product.productId.toString()`.

I keep reading the id from the response, as the existing code does, rather than reusing the mediator's own `productId`. The risk is formatting: `toString()` must give exactly the string the lookup side uses, and I still need to check how that `productId` is built. A test should refresh a product, then assert that the remote keys are found under the mediator's `productId` and that APPEND requests `nextKey`.